The cable configuration screen still loads its SSID and drives its loading indicator through older helpers on the service and activity. Other screens are moving to reading the SSID from the Wi-Fi interface info and to one shared progress dialog. This screen should do the same, so that every screen shows and dismisses progress the same way.

At the moment CableConfigurationLoadTask gets the SSID by calling gramofonService.fetchSsid() off the UI thread. It calls showLoadingDialog() in onPreExecute and dismisses the dialog by loadingDialogTag when the result comes back. Sibling tasks such as CableSettingsLoadTask, SwitchLedTask and DetectModeTask are moving to showProgress() and dismissDialog(progressDialog). The SSID now comes from getWifaceInfo().getSsid(), the same path ConfigureFoneraWifiLoadTask already uses through wifaceResponse. If this task is left on the old helpers, it depends on calls that are probably going away from the base activity and the service, and it will stop compiling.

I keep the structure exactly as it is. Exceptions are still logged and turn into result 1, and the dialog is still dismissed before the task branches on the result, so it never stays on screen. There is one edge case. If getWifaceInfo() returns null, the NullPointerException lands in the same catch, so it still maps to 1. I should check that fetchSsid and the loadingDialogTag helpers have no other callers left. A test should check two things: the SSID field is filled on success, and the progress dialog is dismissed on both success and failure.